The settings bindings for the edit password, new email and account settings screens still look up their views through the old `viewutils.ViewFinder` helper and its `find` method. The rest of the project is moving to `views.ViewFinder` and its `findChildViewById` method. These screens should use that same lookup so all bindings share one helper and the old one can go away. Each screen's behaviour must stay the same: the same required views, the same error for the first missing view, and the same casts. The verify password, new email and edit password layouts should also be covered by the settings layout inflation test.

Right now `FragmentEditPasswordBinding` gets each required view inside the labeled `missingId` block. It sets `id`, calls `ViewFinder.find(rootView, id)` from the `viewutils` package, casts the result to the declared type, and breaks out of the block on null. Leaving the block only by break is what allows the code after it to report a missing view. The lookups run in a fixed order, from `btnSave` and `btnToolbarBack` through `editPasswordErrorLabelComponent`, `loading`, `nsvEditPassword`, the three `pfl*` fields, `topBar` and the three `vl*` fields. Because of that order, the error names the earliest missing id. `FragmentNewEmailBinding` and `FragmentAccountSettingsBinding` follow the same pattern with their own ids.

What needs to change is the helper these classes depend on. The shared lookup is now `views.ViewFinder.findChildViewById`, and these three bindings are still tied to `viewutils.ViewFinder.find`. Until they move, the old helper can't be retired. There would also be two lookup paths whose behaviour could drift apart.

I'm keeping the change as small as possible. I change the import and replace each `find` call with `findChildViewById`, using the same `(rootView, id)` arguments. I could inline `rootView.findViewById(id)` or leave a forwarding shim in `viewutils`. Inlining would bypass whatever the shared helper does. A shim would keep alive the duplicate I'm trying to remove. The labeled block, the order of the lookups, the casts and the null checks all stay exactly as they are. That way the missing-view message and its earliest-id rule don't change.

The edge cases are mostly about what `findChildViewById` actually does. I still need to confirm that it treats a null result the same way `find` did. I also need to check whether it searches only the children of `rootView` or includes the root itself. No id here should be the root, but that's worth checking. `editPasswordErrorLabelComponent` is typed as a plain `View`, probably an included component. If it's an include, the lookup has to find it by the include's id just as before. The casts still assume the layout's declared types. A view with a matching id but the wrong class, for example a non-`PasswordFieldLayout` under `pflNewPassword`, still throws `ClassCastException` instead of the missing-view error. That is existing behaviour, and this change doesn't touch it.

The same edit applies in `FragmentNewEmailBinding` and `FragmentAccountSettingsBinding`: same import and same call swap, with nothing else changed. After that I'll search for any other reference to `viewutils.ViewFinder` before removing it. I haven't checked yet whether `FragmentVerifyPasswordBinding` needs the same treatment.

For testing, `SettingsLayoutsTest` already inflates several settings bindings under Robolectric into a `FrameLayout` parent without attaching. I'll add `FragmentVerifyPasswordBinding`, `FragmentNewEmailBinding` and `FragmentEditPasswordBinding` to it. Inflating runs `bind`. That pins down that every required id resolves through the new helper to a non-null view of the declared type, so neither the missing-view error nor a `ClassCastException` fires. A break in the lookup would then fail the test, not a screen at runtime.